Every test that fills the fake phone gallery first has to grant the storage read and write permissions itself. Otherwise the image picker cannot read the pictures. This setup is repeated in each test class and is easy to forget. Installing pictures should also leave the app allowed to read them.

PhoneGallery.install writes one-colour JPEG files of decreasing width and records their paths for the content provider that MultiImageSelectorActivity queries. It does not touch permissions. Each caller, such as EnterApplyActTest and FormReplyTest, separately calls shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before installing. A gallery whose pictures the app may not read is pointless in a test. The grant therefore belongs with the gallery.

I'll make install take the application context from the context it receives. I'll cast it to android.app.Application and grant both permissions through Shadows.shadowOf, then create the files as before. Going through getApplicationContext means callers passing an Activity still work. I'll update the doc comment to say the app may read the gallery. The callers can then drop their own grant and the Manifest import. A test should show that after install alone, with no separate grant, the picker lists the installed pictures.